The audition booking screen holds its calling activity in a static field and never lets go of it. After the screen is closed, that finished caller stays referenced and cannot be garbage collected. It should be released once the booking screen is closed for good, without breaking rotation.

AddAuditionActivity stores the caller in the static callerActivity so it can finish that caller after an audition is booked. Nothing ever nulls the field, so when the screen goes away the static keeps the caller, and its whole view hierarchy, reachable for the life of the process. That is a plain leak. The fix is to clear the field in onDestroy. I can't simply clear it there unconditionally, though: on a configuration change such as rotation the activity is destroyed and recreated, and the recreated instance still needs the caller to finish it after a booking.

So I gate the clearing on isFinishing(), which is true only when the screen is really going away. I'll call super.onDestroy() first and also update the field's comment. A test should check that after the activity finishes the field is null, and after a recreation it still holds the caller.